The click listener that ends a sum-association round no longer lines up with the activity it drives. Its dialog title, button labels and record label should come from the activity's current fields, so the round still ends with the proper dialog and an updated record.

Right now onClick builds the message from the indovinato_somma string, a space and activity.score. It passes activity.finishMessage, activity.okMessage and activity.cancelMessage to showAlertDialog, and appends the score to activity.recordTextView. The activity's fields probably go by other names now (bravoMsg, okMsg, rigiocaMsg, recordTxtView), so these references need a look. The colors summary listener is being brought in line with its own activity's field names in the same way. I'd rather point the listener at the activity's current names than rename the fields back, because other code probably already uses them.

The argument order stays as it is: title, then message, then the positive and negative button texts. The bravo text becomes the title, ok becomes the positive button and the replay text becomes the negative one. Building the message, appending record_assColor and a space before the score, and dismissing the dialog all stay the same. A test should check that a click shows the dialog with those texts and the score message. It should also check that the record label ends in the score and that the dialog closes.